InboxStore still calls the standalone notifyObserver helper and hands a possibly-null id to the selected-items model. Both clash with how the other stores now work, and the build probably breaks. It should match the LiveData extension style used elsewhere and keep isSelected null-tolerant for its callers.

Right now addToSelected and removeFromSelected change the value held by selectedItemsLiveData. They then call notifyObserver(selectedItemsLiveData) as a free function. Other code, such as AddressableViewModel, already calls notifyObserver() as an extension on the LiveData itself, like communicationLiveData.notifyObserver(). So I switch InboxStore to that form and stop relying on the older helper. Once nothing else uses the free function, it can probably go.

isSelected takes a String? and forwards it straight to the model's isSelected. That model method probably now wants a non-null String. I keep the public signature nullable so callers don't have to change, and pass an empty string when the id is null. Returning false early would also work. The empty-string fallback only stays correct if no selected entry is ever stored under "", so that needs a look.

A test should pin down three things. isSelected(null) returns false. Adding and removing ids still notifies observers. Lookups for known ids are unchanged.